The JSON adapters for Files and its sibling models (VimeoParent, Progressive, the recorder audio and upload data) call their null checks and their empty annotation set through helpers with short, unclear names: `Intrinsics` and `EmptySet` from packages `n4` and `ve`, or `x_2` and `p_2` in some files, with members `h`, `g` and `q`. It is hard to tell what these adapters depend on or what the calls do. The adapters should use the standard Kotlin runtime classes under their real names, with no change in behaviour.

Today `FilesJsonAdapter` imports `Intrinsics` from `n4` and `EmptySet` from `ve`. It calls `Intrinsics.h` on the `moshi`, `reader` and `writer` arguments, each time with the parameter's name as the message. It calls `Intrinsics.g` on the StringBuilder in `toString` with the "StringBuilder(capacity)…toString()" message. It passes `EmptySet.q` as the annotation set when it asks Moshi for the `List<Progressive>` adapter. From those messages I read `h` as the parameter null check and `g` as the expression-value null check. `q` is the singleton empty set. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `EmptySet.INSTANCE` in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, so I point the imports and calls there.

I keep this to a one-for-one swap. I don't reach for `Objects.requireNonNull` or `Collections.emptySet()`, even though the file already uses `requireNonNull` for the value. The Kotlin calls keep the same exception type and messages a null argument produces, and Moshi's lookup key stays the same. Other short names in this file, such as `Types.e`, are left alone, so the scope stays narrow.

The same swap has to go into every adapter that uses these helpers. In the recorder adapters the classes are named `x_2` and `p_2` rather than `Intrinsics` and `EmptySet`, so I match them by use, not by name. `RecorderUploadDataJsonAdapter` passes `p_2.q` inline twice, and both uses need replacing. That file also imports `rb.b_2`, which probably still needs a separate look.

Tests should pin down the following:
- `toString` still returns "GeneratedJsonAdapter(Files)".
- A Files object with a progressive list round-trips through `fromJson` and `toJson`.
- A missing `progressive` key is still reported.
- Passing a null reader or writer still fails with the parameter name in the message.